The view-binding classes for our adapters and activities look up typed views through a helper called `Utils.e`. That name says nothing about what it does. Plain views in the same constructors are bound with `Utils.findRequiredView`, so the bindings are inconsistent and hard to read or audit. This affects GameRegisterAdapter's RedViewHolder and many other holders. I want every typed lookup to use a clear, descriptive name that matches the plain-view calls. Runtime behavior should stay the same: the same ids, the same field descriptions and the same view classes.

Right now the GameRegisterAdapter RedViewHolder binding constructor does two kinds of lookup. Typed fields such as `iv_img`, `tv_status_coin`, `tv_status_toy`, `tv_remark`, `mTvTitle`, `mTvTime` and `iv_video_icon` go through `Utils.e(source, id, description, Class)`. The plain-`View` fields `remark_view` and `right_icon` go through `Utils.findRequiredView`. The same split shows up in LiveBaseActivity, while RedDetailAdapter, CoinDetailAdapter, CoinAdapter, MsgItemAdapter and ComplainAdapter bind only typed fields, all through `Utils.e`. In LiveBaseActivity, the comment next to `findRequiredView` says it throws when the id is missing. The terse `e` gives the reader no hint that it is the typed counterpart with the same required-view behavior.

My plan is to call `Utils.findRequiredViewAsType` at every site that currently calls `e`, and leave the arguments untouched. That keeps the mismatched names intact: `mTvTitle` still binds to `tv_title`, `mTvTime` to `tv_time`, and in CoinAdapter `imageView` to `iv_img`. The error descriptions and classes don't change either. I considered calling `findRequiredView` and casting at each site. I rejected it because it would repeat the cast logic in every binding and drop the class argument that a typed lookup probably uses for clearer error messages.

This touches many files, including more binding classes not listed here, so I'll search the whole project for remaining `Utils.e(` calls. I also need to check that `Utils` really exposes `findRequiredViewAsType` with the same (View, int, String, Class) signature. If it doesn't, it must be provided before any call site compiles.

The fields that use plain `findRequiredView` stay as they are. The unbind paths in these classes are outside this work.

A test should inflate each holder's layout, run the binding constructor, and assert that every field is non-null and has the expected type. It should also check that a missing id still produces a failure that names the field description, such as "field 'mTvTitle'".